The start-up test only takes the sound prompt's right soft key, so the "music on" choice is never exercised. It should take the left soft key and check that the music setting switches on only after the switch animation, before the story intro opens.

Right now StartTest waits through the logos until GameCanvas.screenState is 0 (the sound prompt), presses SOFT_RIGHT, waits for screen 7, and then checks the StoryScene intro stage. The other tests probably reach the menu the same way through Phone.toMenu, taking the right key with music off. So the left-key branch, which turns music on, has no test at all. I'll switch this test to SOFT_LEFT so the two paths are split between the suites. I'll leave the helper alone and not add a second test.

Here is what I want to pin down. Config.counter is 0 before the key press. Right after the press, screenState is still 0, because the switch animation plays first. Once screen 7 is reached within the 3000 wait, Config.counter is 66, which I take to mean music on. I'll reword the class comment to explain why this test uses the left key and the others use the right key. For the Config.counter checks I need to import Config.